The QQ login test presses the login button by calling performClick directly on the view. That still fires even if the button is hidden, disabled or covered, so the test can pass when a real user could not sign in. Button presses in the test should act the way a real finger tap does, so that such breakage gets caught.

In qqSignInRegistersAndLogsIn, the QQ button is pressed twice with login.findViewById(R.id.qqlogin_btn).performClick(). The first press comes before any Tencent answer is queued, so the user should stay logged out. The second press comes after Tencent.answerNextLogin. performClick skips every check a real tap goes through. The other test suites are moving their clicks onto the shared AppDriver.tap helper, and this file should follow the same pattern rather than keep its own performClick calls.

I replace both presses with AppDriver.tap on the same view. I pass the view itself, not a decor view plus id, because the activity is already at hand. The assertions stay as they are: still logged out after the first tap and idleMainLooper, then AppDriver.next() is a UShow, isLoggedIn is true and the username is "qq_OPENID42". If the button is not really tappable once the tap goes through the helper, this test should now fail, which is the point of the change.